In the method that sets up the card ad popup in PlayActivity, the inflated layout is held in a local called pauseAdView. That name suggests a pause-ad view, but the view is really the content of the card ad popup. Readers may think they are looking at pause-ad code, so the local needs a name that matches its role. Behaviour must not change.

Right now initCardAdPopup inflates R.layout.popu_ad into a local named pauseAdView. It passes that view to the PopupWindow constructor as the focusable, wrap-content content of cardAdPopup. It then looks up the close button, whose click listener dismisses cardAdPopup, and the native_ad_container, which it stores in the field pauseAdContainer. The local is only the popup's root view, so I'll call it popupView.

I'm renaming only the local. pauseAdContainer is a field and is probably used elsewhere in the activity, so renaming it would reach beyond this method. I'll leave that for a separate look. The rename covers four uses inside one method, and no other code can see this local, so nothing else in the class needs to change. The remaining statements, such as setOutsideTouchable and the comments about restoring the window alpha lowered by dimWindow, stay as they are. A test isn't really needed. The useful check is that the popup still shows the ad, the close button dismisses it, and an outside tap still restores the window alpha.